The anchor's matching small window cannot react to the events it depends on. There are no event ids for recovering matching after a call, or for the dialed link being joined, quit, cancelled or rejected. Without them, auto matching cannot dial a matched user and resume afterwards. Those five events need ids.

The registry hands out event ids from generateId, which is synchronized so concurrent callers never get the same id. It exposes each id through a @JvmStatic getter. It already has ID_42, ID_43 and ID_48 but nothing for the matching window's lifecycle. The window polls for the matched user, dials that user and must recover matching when the call ends. So it has to listen for recover matching and for the link's join, quit, cancel and reject. I add five private vals and five @JvmStatic getters in the same style. Having the registry generate the ids, rather than hard-coding numbers, keeps them unique alongside the existing ones.

A small MatchingEvents object will gather these ids for the window to subscribe to. The getters keep Java callers working. A test should check that the five ids are distinct from each other and from the other registry ids. It should also check that the window reacts to each one, and probably that recover matching restarts womanStart after a call.